Several editor actions still cast the result of getCastedModel() on transition edit parts to HLTransition or ONTransition. Now that the edit parts hand back their model already typed, these casts are redundant and add noise and compiler warnings. They should go so the actions read cleanly.

In FireDialogAction, both run() and calculateEnabled() take the selected HLTransitionEditPart, call getCastedModel(), and cast the result to HLTransition before building an HLTransitionFireCommand or checking the kind and isActivated(). The other actions are casting models they are probably now handed already typed: ApplyRuleDialogAction, FireHLTransitionAction, and FireONTransitionAction with ONTransition. That makes the casts unnecessary. The cleanest fix is to drop each cast and let the typed return flow straight into the local variable or the command constructor. I would not add further instanceof checks, because calculateEnabled already guards the edit part type. Any import left unused once its cast goes, such as ONTransition in FireONTransitionAction, should come out with it.

Behaviour should stay the same. FireDialogAction is still enabled only for activated FIRE transitions and ApplyRuleDialogAction only for APPLYRULE ones. Whether getCastedModel() really returns HLTransition and ONTransition on these edit parts still needs a look, because the build breaks if it does not. A test should confirm that enablement and firing work unchanged for activated and inactive transitions of each kind.